TierDetail and several forum and partner models mark their JSON field names with an unclear annotation, c_2, imported from t3. Readers cannot tell what it means. These models should use Gson's standard field-name annotation so the JSON mapping is obvious, with the same keys as today.

TierDetail is a Kotlin data class. Each constructor property carries @c_2 with its JSON key: id, name, expiry_date, method, updated_at and payment. The name gives no hint that this is the serialized-name marker. The same opaque import is used across the forum models (ForumTopic, ForumComment, ForumTag, ForumPinnedTopic), ActionPostInfo, InviteBrateVel and StopPartnerRequest. So I am switching all of them to com.google.gson.annotations.SerializedName in one pass, instead of adding a typealias that would keep the odd name alive. I need to check that Gson is a real dependency for every module involved. I also need to confirm that whatever does the parsing honours SerializedName the way it honoured c_2.

Every key string and every default value stay exactly as they are. Fields with no default, such as TierPayment's contents or the Kotlin stopBrateVel, keep the behaviour they have today. StopPartnerRequest's KDoc still says "through c_2", so I should update that text too. A test should round-trip TierDetail through Gson. It should check that expiry_date maps to expiryDate and payment maps to tierPayment. It should also check that missing keys keep their defaults: "BASIC" for name, 0 for updatedAt and null for tierPayment.